If a player buys a starter kit in a Skill Tree game, that purchase is still there when a later Card Swap game starts its prep. Bingo purchases should belong to one match only, so Card Swap prep has to begin with no skill tree purchases, the same as any new match. The test for starting prep should check this.

Today, when CardSwapManager.startPrep begins prep, it builds a fresh BingoCard, calls resetProgressForNewCard and clears the Card Swap runtime state. It never forgets the skill tree purchases. So a team that bought minimal_starter_kit in an earlier Skill Tree game still has a nonzero starterKitLevel when Card Swap prep starts. BingoGameData already has resetSkillTree, documented as forgetting every purchase and open action for a new match, and it also undoes an odd number of toggle_hostile_mobs. It is private, though. I will make it public and call it from startPrep next to the other resets, rather than clearing skillTreePurchases directly, so the hostile-mob undo still runs.

In the existing startPrep test I will enable skillTreeModeEnabled before startGame. I will then mark the first card slot as completed, which probably gives the points needed to buy. Next I will assert that purchaseSkillTreeNode for minimal_starter_kit succeeds, then stop the game and turn the mode back off. Once prep has started, the test asserts starterKitLevel is 0 for the player's team from TeamData. That pins down that the earlier purchase really existed and was then cleared.